The account and role APIs are being reshaped, and the live wallpaper service must follow. When a non-preview engine is destroyed, it still uses the old cache-clearing call on the account API. When the role changes, it still reports through the role API. Both calls need to move to the new surface so the service builds and keeps its behaviour.

In the non-preview branch of onDestroy, after the try/catch that logs "onDestroy: " failures, the engine calls AccountApi.Companion.get().clearCache(). That method no longer exists on the reworked AccountApi interface. Its counterpart there is release(), and EngineManager makes the same substitution on its teardown path, so I'll use release() here too. The call sits after the catch block, so it still runs when that teardown throws, and it runs before super.onDestroy().

In the WALLPAPER_CHANGE_ROLE handling, once scene.onEvent succeeds, the engine tells the role API through onRoleChanged(changeRoleID). I'm routing that to the initializer's wallpaper state instead, via setRole(changeRoleID). I still need to confirm that getWallpaperState() exists on the initializer and covers whatever onRoleChanged used to do. The call stays inside the try, so on an exception the fetchVideoKey fallback path is unchanged. A test should check that a role change updates the wallpaper state's role, and that destroying a non-preview engine calls release().